In CallbackDispatcher, two callbacks use a local boolean named just `z`. One holds whether the search query is empty, the other whether a holder's view is visible. The meaning isn't clear without tracing how each is set. They should have descriptive names so the logic reads clearly. Behaviour must not change.

In the search callback, `z` starts true and becomes false only when the query from `searchView.getQuery()` is non-null with non-zero length. If it is still true, suggestions are hidden and the method returns. So `z` really means "query is empty or null", and I'll call it `queryEmpty`. In the AQI resource branch, `z` holds whether `itemView` is `View.VISIBLE`, and `showItems()` runs only when it is false. `visible` fits that.

This is a pure rename of locals, so there is no API impact and nothing else needs to change. I'm keeping the default-true then clear-on-content structure rather than folding it into one expression. That keeps the null and empty handling obviously the same. Each name is scoped to its own callback body, so I don't expect a clash, but I'll confirm it compiles. Existing behaviour tests, if any, should still pass: an empty query hides suggestions, and a non-visible view gets `showItems()`.